When the voice room blacklist screen is recreated, for example after rotation or after the process is restored, a second copy of the blacklist fragment is added on top of the one the system already restored. The screen should show exactly one list after recreation.

In initToolbar, VoiceRoomBlackListActivity currently always creates a VoiceRoomBlackListFragment and adds it to the contentView container with the tag "BlackMan". On a fresh start that is fine. On recreation, though, the FragmentManager restores the earlier fragment from saved state, and initToolbar probably runs again during setup. So a second instance gets stacked in the same container. That means overlapping views, duplicate requests and two sets of listeners.

The usual alternative is to check savedInstanceState, but initToolbar doesn't receive it and I'd rather not reach into the base class. The fragment already has a stable tag, so I'll only create and add it when findFragmentByTag("BlackMan") returns null. That also covers initToolbar running more than once. The title setup stays unconditional. A test should recreate the activity, for example with ActivityScenario.recreate, and check that exactly one fragment with that tag is in the manager.